In the industry filter list, the check marks don't reliably match what is actually selected. A row can reappear checked after the user unchecks it, especially once rows are redrawn. Clearing every pick still leaves a filter behind. An untouched filter also reports no selection count. The ticks and the stored filter conditions should always agree, so that filtering applies exactly what the user sees.

Right now getView decides whether a row is checked by comparing position with the condition1 and condition2 fields, minus the 20 offset between industry ids and list positions. Those fields hold the values loaded from StaticData.startupCircle_filter when the adapter was built. The user's later picks and unpicks only change count and the condition map. Whenever a row is rebuilt, it is ticked from the stale initial values, not from the current selection. Unchecking also fails to clean up fully. Going from 2 to 1 removes condition2 and keeps the remaining pick as condition1, but going from 1 to 0 leaves condition1 in the map. And "number" is only written once something is toggled, so a fresh adapter has no count at all.

I'll have getView read condition.get("condition1") and condition.get("condition2") directly, guarded by count >= 1 and count >= 2. That way a missing key is never dereferenced and a leftover key is ignored. The unchecked branch should remove condition1 when count reaches 0, and the constructor should put "number" as 0 before loading any saved filter. I'd rather use the map as the single source of truth than keep the fields in sync as well. A test should preload two picks, uncheck one, then rebuild the rows and confirm only the kept one is ticked. It should also check that clearing all picks leaves number 0 and no condition1.